The card fade animations on the payment top screen take their duration from a fragment property named createdAtMillis. The name suggests a creation timestamp, and it sits right next to a real one, creationTimeMillis. In fact it holds a fixed 150 ms fade length shared by the opening animation and by the payment mode change fade-out and fade-in. Anyone reading the listeners could believe the fades run for an elapsed-time value. The property should be named for what it is, and nearby vague locals should be tidied in the same pass. Behaviour must not change.

In FpayTopFragment, createdAtMillis is an internal val set to 150L. Directly above it is creationTimeMillis, which holds SystemClock.elapsedRealtime() from when the fragment object is built. Both names read like timestamps, but only the second one is. Every use of createdAtMillis passes it to setDuration on a view animator. The opening-animation listener fades the three card contentsLayouts, and the pager when multiCardEnabled, back to alpha 1. The mode-change start listener fades the mode animation in and the card contents out. The mode-change end listener reverses both. So the value is a fade duration, and the name points readers toward the wrong meaning.

I'm renaming the property to fadeDurationMillis and keeping its value at 150L. I considered inlining the literal or adding a second constant per listener, but the start-listener comment says the mode animation fades in over the same duration the contents fade out. The single shared value is deliberate, and keeping one property preserves that link. Because it is internal, the rename has to reach every caller: the opening-animation listener, PaymentModeChangeStartTransitionListener and PaymentModeChangeEndTransitionListener. Any remaining reference to createdAtMillis would fail to compile, which is a useful check that nothing was missed. The zero-duration pager hide in the start listener is a separate case and stays as it is.

While I'm in the opening-animation listener, I'm also cleaning up two locals. The local named string holds the FA_DESTINATION argument, so I'm renaming it to destination. The one-use bottomSheetBehavior local goes away and I assign the state on fragment.bottomSheetBehavior directly. The order of work stays the same. The transition listener is still cleared before any changePaymentMode call. Credit still requires existsFpayCards(), while Debit does not. A missing or unknown destination still leaves the mode unchanged. isProcessing is still reset after the optional mode change.

Since this is a pure rename, a test's job is to show nothing changed. It should check that the card fades after the opening transition and around a mode change still use a 150 ms duration. It should also check that faDestinationCredit switches to CREDIT only when Fpay cards exist, that faDestinationDebit switches to DEBIT, and that any other value leaves the mode alone.